When a persistent class references another object through a composite foreign key, the generated setter copies the wrong primary-key values whenever one of the FKs names a field that is unknown or anonymous. Every later FK reads the key position meant for the one before it. FKs on `long` fields also come out wrong. Each FK should always read the key position that matches its place, and `long` fields should be handled like `int` and `boolean`.

In ClassDesc, the setter for a reference walks `fd.fks` and writes one assignment per FK whose field is in `tipi`. Each assignment reads `getPKVal(contachiave++)`. The counter only moves inside the branch for fields found in `tipi`, as the comment there says. So an FK whose field is unknown or anonymous takes no index. Everything after it shifts down by one and silently gets a neighbouring key component. This is wrong because the FK's place in the list matches its position in the referenced object's key. The fix is to give the guard an else branch that advances `contachiave` anyway. Skipping the assignment while keeping the counter in step is simpler than adjusting indices afterwards. The comment describing the old skip behaviour has to be rewritten to say every FK takes its position.

Separately, a `long` field falls through to the generic branch. That branch casts to the bare type name and uses `null` as the fallback, which a primitive `long` cannot hold. I add a branch that casts to `Long`, calls `longValue()`, and falls back to `0L`, the same pattern as `int` and `boolean`. A test should generate a setter for FKs like [unknown, idB] and check that idB reads index 1. It should also check that a `long` FK produces the `Long` cast and resets to `0L` when the reference is set to null.